The login screen has several rough edges. When the phone number or password is empty, the user sees the warning, but the login attempt still goes ahead. When a login request errors out, or a background login step throws, nothing is shown to the user. Also, ticking "show password" leaves the password field in an odd input type instead of a visible text field. Each failure should give clear feedback, and empty fields should stop the login.

In the login path, when `login` is true, the code checks `username` and then `password` (the password only matters when `token` is also empty) and calls `DisplayToast`. It never returns, so execution falls through to the network call with bad input. I'll add a `return` after each toast. The OkHttp-style callback's `onError` only prints the stack trace. The background thread's catch block does the same. So a failed login is silent. In `onError` I can call `CommonTools.showShortToast` directly with "登录失败". I'm assuming that callback already runs on the main thread, as the other handlers there seem to, but that is worth confirming. The catch in `new Thread(...)` is definitely off the UI thread, so it has to go through `runOnUiThread`.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits isn't a valid text type, so the field probably behaves badly. The hide branch already ORs in `TYPE_CLASS_TEXT`, and I'll match that. The existing screen test asserts the old bare variation, so it must be updated to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Ideally tests would also pin down that empty fields stop the request and that a failed request shows the toast.